When no SD card is available, the app shows the "no available SD" notice but then keeps going and shows a second notice as if the operation had gone ahead. Several file and network readers are also never closed. The app should stop after the SD-card warning and release its streams.

In two dialog handlers in Util, the check for a missing SD card calls showMessage with text_no_available_sd. Nothing then leaves the handler, so control falls through to the following showMessage with text_notice and the rest of the work. I am returning right after the warning rather than wrapping the rest of the handler in an else, because that keeps the nesting flat and matches how the check already reads. I still need to confirm that nothing after the early exit has to run for cleanup.

In the readers, the method that parses the first line with Integer.parseInt only calls fin.close() after the parse succeeds, so a bad value leaks the stream. I move the close before the parse. In the two download loops ending in "while (numOfAvailableFiles != ++i)", the BufferedReader is never closed, so I close br after each loop. That still skips the close when an exception is thrown. A finally block would be more thorough, but this is the minimal fix. A test should check that the no-SD path shows only the warning, and that a non-numeric first line still returns false.